After an app is uninstalled, the all-apps screen refreshes but the letter section for it can remain. If it was the only app under that letter, an empty heading stays in the grid or list. The refresh after an install or removal should drop empty sections.

When this fragment sees the IS_PACKAGE_ADDED_REMOVED preference set, it clears the flag. It then reads LIST_SELECTED_TYPE and runs a fresh LoadGridTask or LoadListTask. Those tasks appear to rebuild the app entries without resetting the section collections the adapters group by. So a letter whose only app was removed probably keeps its header. I still need to confirm that in the task code. The fragment already has reloadApps, which replaces those section collections. I will call that instead of keeping a second copy of the grid-or-list branch here. Then the refresh after a package change follows the same path as a normal reload.

The edge cases are the last app under a letter being removed and a new letter appearing after an install. Both layouts matter, GRID_TYPE and LIST_TYPE. I need to check that reloadApps honours the selected type the way the old branch did. A Robolectric test should install apps under two letters and set the flag after removing the only app under one letter. It should then assert that no header for that letter remains in either adapter. The gridIcon and listPosition helpers in LauncherHost make those lookups easy.